The address-editing screen keeps its loading indicator in a public field named `progressBar3`. The name says nothing about what the field is, and the area-loading callback and retry listener both reach into it. It should have a descriptive name so the code is easier to read and maintain, with loading behaviour left exactly as it is.

`ChangeAddressActivity` exposes `progressBar3`, bound to `R.id.progress`. It is passed into `deleteAddress`, `editAddress` and `submitAddress`. In `AreaCallback`, both `onResponse` and `onFailure` pass it to `AppUtils.hideViews` together with `frameProgress` once the frame is still attached to the window. `AreaRetryListener` resets its padding and passes it to `AppUtils.showLoading`. The numeric suffix is unclear and gives no hint of its role. I'm renaming the field to `progressSpinner` rather than adding an accessor or wrapping the show/hide calls, because that keeps the edit purely mechanical and the behaviour identical.

Because the field is public and used across classes, every reference has to move in the same change: the activity's declaration, its `findViewById` assignment and its internal calls, plus the callback and the retry listener. Otherwise the build breaks. I still need to search the project for any other user of `progressBar3` outside these classes. No new test is needed. A successful compile, and the spinner still hiding after an area response or failure, is enough to confirm it.